The Aldelin Quarto fiscal printer driver, FiscalPrinterAldelinQuarto2, no longer builds. The PosnetThermalPrinter2 base class and the shared receipt, flight-leg, date and payment types it relies on have been renamed and reshaped, and the sibling Posnet drivers have already been moved to the new names. This driver still uses the old ones. It should compile again and print exactly as before: packaging deposits, airline ticket data, footer lines, daily payment reports and cash-in/out slips. The operator field on reports and cash slips also has its ID and name in the wrong slots, and should be fixed too.

FiscalPrinterAldelinQuarto2 extends PosnetThermalPrinter2 and uses many inherited members directly. It uses two package buffers, documentSelection for sold deposits and priceChanged for returned ones. It reads the priceIncludesVat flag to decide between DISCOUNT_IN_VALUE_2 and DISCOUNT_IN_PRICE and how to format item lines. It also uses footerLines, hideOperatorInfo, getTaxGroupSymbol and formatSystemNumber. From the shared types it calls getOrigin and getDestination on flight legs, getDay on the printer clock, and declares DateException on printPayments. All of these have been renamed upstream, so every reference here is now a compile error.

The neighbouring drivers already show the new vocabulary. UposFpt260Printer switches on printLineDiscount where it used priceIncludesVat. PosnetThermal102Driver calls getDayOfMonth, tests printCashierLogins and drops DateException from printPayments. So I map one-to-one. documentSelection becomes receiptBuffer and priceChanged becomes slipBuffer, with addItem, addItemCount and get becoming add, addItemNumbered and getEntry. footerLines becomes this.additionalLines, getTaxGroupSymbol becomes getFontCode, and formatSystemNumber becomes buildDocumentNumber. Legs use getDeparture and getArrival. The sold/returned split must not flip: a positive package still goes to the sold buffer with inventory id 6 or 7, and a non-positive one to the returned buffer with 10 or 11. The counts passed into the closing command stay in the same positions.

I could add thin adapter methods in the base class with the old names. That would leave two vocabularies for the same state, and the other drivers have already moved, so I change the call sites instead. printPayments no longer throws DateException. Since it overrides an interface method, its throws clause cannot declare checked exceptions that the new signature does not. The rename from getDay to getDayOfMonth matters too: the old name could be read as day of week, and the report date field needs the day of the month.

The hideOperatorInfo to printCashierLogins step needs care. I keep the same ternary shape, blank when the flag is true, as PosnetThermal102Driver does with its yearMonth field. But the new name reads the opposite way to the old one. I still need to check how the base class sets this flag before I am sure the operator field appears when it should. The same goes for buildDocumentNumber: I need to confirm it returns the same text that formatSystemNumber did, because it feeds the barcode receipt number after the "#".

The operator field is a separate fix. In printPayments and the two cash in/out helpers, the logged-in branch truncates operator to 8 characters and passes operatorId through formatCashierName truncated to 17. The ncashier branch next to it puts nNumber, the short identifier, in the 8-character slot. So the logged-in branch has the fields swapped. I put operatorId in the 8-character slot and formatCashierName(operator) in the 17-character slot, in all three places, so they stay consistent.

Tests should cover these points. Sold and returned deposits land in separate buffers, and the closing totals add the sold total and subtract the returned total. A second flight leg prints departure and arrival on line ids 8 and 9, and empty fields are skipped. The footer prints only non-empty additional lines, truncated to 40 characters. The daily report command carries year mod 2000, month and day of month. The operator segment has the identifier first, and it is blank or present according to printCashierLogins. Discount lines use DISCOUNT_IN_VALUE_2 only when printLineDiscount is set.